Several fragments build RelativeLayout parameters from bare integers: -1 and -2 for sizes, and 3, 6, 10 and 11 for layout rules. Readers can only follow them through comments. The wanted outcome is the same layout, written with the named framework constants so the intent reads directly.

In this fragment, the quote banner and the menu view each get a RelativeLayout.LayoutParams whose width is the literal -1. A comment next to the banner explains that -1 means MATCH_PARENT. The heights stay as they are: screenWidth / 2.484 for the banner and dpToPx(100) for the menu. I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. I use the named constant instead of adding a local constant or relying on comments, because other readers already know the framework names. The banner's comment becomes redundant, but it can stay.

The same cleanup is being done across the project. Examples are FundamentalFragment, TicketEquityFragment, ChartFragment, LayoutRefreshTask and LanguagesFragment. There, -2 becomes WRAP_CONTENT, and rule numbers become BELOW, ALIGN_TOP, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. LanguagesFragment also gets TypedValue.COMPLEX_UNIT_PX for text size. I still need to check that ViewGroup is imported in this file. No behaviour changes, so a layout check only has to confirm that both views still span the full width.